Points of information are now served per catalog (catalog_id, name, description) instead of per furniture. Reading one means querying the cache database each time, and there is no shared in-memory view. We need POIs looked up by catalog and id from memory, reloaded after a sync.

The Database singleton gives access to the cache database through cacheDb(), which returns the writable database, and to a local helper. It has no in-memory layer. The POIS sync table now stores catalog_id, name and description. Any lookup would therefore go straight to SQL each time, and nothing gives callers one shared place to reach the cached POIs. I want a single Caches holder owned by Database. Putting it there rather than building a cache at each call site means every reader shares the same memory and a sync can clear it all at once.

I pass a lambda, { cacheDb() }, instead of a SQLiteDatabase. That way the database is only opened when a catalog is first loaded, not when Database is constructed. Catalogs load lazily, and an unknown id must yield nothing. The test should store POIs in two catalogs, then check that a lookup in catalog 1 returns its description and that an id from catalog 2 comes back empty. Sync code probably still needs a look so it calls invalidate.